The sign-record list screen no longer matches the shared refresh-and-load controller, which the other paged list screens now use without an item type. The screen should use the controller the same way so it builds and keeps its pull-to-refresh and load-more paging.

Right now SignRecordActivity declares refreshHelper as RefreshAndLoadController<SignRecordBean> and builds an anonymous subclass with that same type argument. The other callers use the controller without a type argument: BaseListActivity, SignDevicesFragment, and AlarmTypeListActivity through its base class. They hand it rows through setData and appendData. That means the controller probably takes no type parameter now, so the parameterized field and constructor here no longer fit. I could add the type parameter back to the controller. But every other caller already uses the plain form, so the fix belongs in this screen: drop the type argument from both the field and the constructor.

The refresh and loadMore overrides stay as they are. So does the comment saying true resets paging to page 1 and false asks for the next page. I still need to check that wherever this activity feeds rows to the controller, it calls setData and appendData and not older method names. I also need to check that SignRecordAdapter's bindItem, which now takes its own Holder, still compiles. A check should confirm three things. Pull-to-refresh replaces the list with the first page. Scrolling to the end appends the next page. The empty view shows when a page comes back empty.